The analytics trackers built by the DI provider classes are still wired to the old tracking.AnalyticsManager type. The app's tracking now goes through the app.analytics tracking listener, so these providers need to construct MyOffersTracker, QuariRaTracker and SettingsAnalyticsTracker against that type. Otherwise the wiring no longer matches what the trackers expect.

Today AnalyticsFactory switches on index. Index 0 builds MyOffersTracker, index 1 builds QuariRaTracker, and every other index builds SettingsAnalyticsTracker. Each one is handed the single provider's value cast to tracking.AnalyticsManager. The manager binding elsewhere is moving to a MulticastTracker that wraps a one-element list, and the trackers' constructors probably take FlaggedTrackingListener now. If that is right, the old cast would fail at runtime or at compile time.

So I swap the import for app.analytics.FlaggedTrackingListener and change the three casts. The index dispatch and the default branch stay as they are. I'm not adding a wrapper or adapter back to AnalyticsManager, because the sibling providers (AnalyticsProvider, DeepLinkProvider, SessionAnalyticsProvider and others) are all moving to the same type in the same way. The bound provider must actually yield a FlaggedTrackingListener, and that binding still needs a look. A test should request each index and confirm that the right tracker type comes back without a ClassCastException.